Several player tests repeat the same click-and-wait walk from the main menu into single player, the random levels room, and a random game. They also repeat the same "is this pixel white" colour threshold. The copies have already drifted: some assert the room they wait for and some ignore it. I want one shared way to reach these rooms and to check for white, so a change in menu layout or threshold is made in one place.

In PauseScreenTest, randomLevelPauseMakesNewLevelsAndGivesUp clicks the main menu button, waits for SINGLE_PLAYER, clicks the second single player button, waits for RANDOM_LEVELS, clicks the first random levels button, asserts GAME and then takes activeRoom(). LevelSolvedScreenTest does the same walk, but it never checks the room it waits for. RandomLevelsRoomTest and SinglePlayerRoomTest each keep a private opener. PauseScreenTest also has its own private isWhite that repeats the red/green/blue > 200 test, which PlayerTestBase already spells out twice in assertWhite and assertNotWhite.

I'll add the openers to PlayerTestBase so that each one builds on the one before: openSinglePlayer, then openRandomLevels, then playRandomLevel returning the GameRoom. Every step will assert the room it reaches, so a misplaced click fails at that step instead of stalling further on. I'll also make openCampaign and HowToPlayRoomTest use openSinglePlayer. A protected isWhite(Color) in the base will back assertWhite and assertNotWhite, and the private copies in the subclasses go away. The unused MainMenuRoom, SinglePlayerRoom and RandomLevelsRoom imports in PauseScreenTest come out. The threshold and the button indices stay exactly as they are, so the tests should behave the same. The only difference is that the waits which went unchecked are now asserted.